The game code still relies on android.util.FloatMath for square roots, sines and cosines. That class is deprecated and gone from newer Android SDKs, so the project won't build against them. The aim is to drop every use of it without changing how shots, arrows or circle outlines behave.

In TiradorChapa, getTirador and the arrow-sizing code compute a vector's magnitude with FloatMath.sqrt. They store the result in a double and compare it against the magnitud_maxima resource integer or PROPORCION_FUERZA_MAXIMA. Since the result already goes into a double, the cleanest replacement is java.lang.Math.sqrt. The float products widen to double with no cast needed, and the comparisons stay as they are. The import for FloatMath goes away. CFSprite.mover uses the same pattern and gets the same fix.

Circle differs because it assigns sin and cos results straight to float local variables. There I need an explicit (float) cast around Math.cos and Math.sin, or it won't compile. I'm not adding a float helper of my own, because the narrowing cast is trivial and clear. Any other FloatMath callers still need a search before I finish. A good test checks that magnitudes for typical drags match the old values closely, and that a drawn circle still closes its outline at about 2π.